When either of the two paged requests in CalnoLorRemoteMediator2 comes back with an HTTP error, the mediator treats it like an empty page. Users see a blank or truncated list, and paging may stop as if the end had been reached. A failed request should show up as a load error so the UI can report it and offer a retry.

Right now the load method calls the primary reference endpoint and then the alternate one. Each response is logged to eventQueue, and then `body()?.data?.items` is mapped with `?: emptyList()`. The comment says a missing body or data counts as no items. That is reasonable for a successful response with no payload. It is wrong for a non-2xx `Response`, because Retrofit's body() is null there, so a 500 or 401 quietly becomes zero items. The resulting empty list probably also feeds whatever end-of-pagination decision comes later, which would end the paging for good.

I'll check `isSuccessful` right after each response is sent to eventQueue. If it fails, I return `MediatorResult.Error` with an IllegalStateException that carries `code()`. Logging still happens for the failed response, and the empty-list fallback stays for successful responses that lack data. I'm not touching executeSafely; how it handles thrown exceptions still needs a look. Tests should check three things: a failing primary call returns Error without calling the alternate endpoint, a failing alternate call returns Error, and a 2xx response with a null body still gives an empty page.